Several dialog and intent callbacks in the member center screen and nearby code use throwaway local names like cbm, dialog2, STRING_LIST1, uri2 and intent2. When reading the nested lambdas it is hard to tell which dialog is the feedback prompt and which is the forbidden-word warning, or what a list or URI is for. Please give these locals names that say what they hold, so the nested dialog code reads clearly. It should be a pure readability cleanup: no change to what the user sees, to dialog text, to clipboard behaviour, or to which links open.

In MemberCenterOldFragment there are deeply nested builder lambdas. The copy-email button casts the clipboard service into a local called cbm and sets a plain-text clip of the email. The feedback flow builds a CustomDialog called dialog2, which has an edit text. Its EditText is pulled into feedbackEditText after create() and before show(), as the comment there says. Separately, the name-check path builds another CustomDialog, also named dialog2, to warn about a forbidden word. The two are in different scopes, so there is no clash, but they share a name with the outer dialog and the lambda parameter dialog3. That makes it hard to see which dialog is which.

I want the name to describe the role. I'll use clipboard for the ClipboardManager, feedbackDialog for the edit-text dialog and forbiddenWordDialog for the warning. I considered numbering schemes or reusing dialog, but a name that carries meaning is the whole point, and dialog is already taken in the enclosing scope. I'm leaving the lambda parameters dialog1 and dialog3 alone. Renaming them adds little, and it would widen this cleanup.

The same kind of cleanup fits the related files. In Review, STRING_LIST1 holds the report reasons, so it becomes REPORT_REASON_LIST. Every use must change with it, including the get(which1).equals("取消") comparison that the comment warns about. In MemberSettingActivity, the browser fallback's uri2 and intent2 become webUri and webIntent. Each rename has to cover every reference in its block, or the build breaks.

The edge cases are about ordering and scope, not behaviour. The feedbackEditText assignment must still sit between create() and show() on the renamed dialog. The forbidden-word warning must still show on getParentFragmentManager(). The feedback dialog must still show on MemberCenterOldFragment.this.getParentFragmentManager(). Nothing else should change: strings, the 240-character filter and the hint all stay as they are. A compile is the main check. A quick manual pass would confirm that copying the email shows the toast, that feedback input is still capped, that a forbidden name still raises the warning, and that picking 取消 in the report menu still gives no toast.